The CGTS0006 schedule root element and its earnout-arrangement branch currently identify themselves with a placeholder vendor namespace instead of the Zalrotro namespace. That makes this schedule inconsistent with other schedules whose root element uses the Zalrotro namespace. The root and the earnout branch should be identified under the Zalrotro namespace so that CGTS0006 documents are built and matched like the others.

Right now the CGTS0006 constructor sets `namespace` to the vendor placeholder. The `cgts0006EarnoutArrangement` entry in `childrenAndMeta` registers its child list under that same placeholder. The leaf elements, such as `Report.TargetFinancial.Year`, also use it, together with their SBR namespace and `tns:` names. I only want the schedule's own identity and the branch it owns to move to the Zalrotro namespace. So I am changing two places: the `namespace` field and the namespace argument of the earnout child list. I am leaving the leaf entries alone, because they are the value slots and carry their own SBR mapping. Whether any of them also needs moving still needs a look.

The earnout list keeps its other arguments as they are: null context, a limit of -1 and the false flag. `buildCGTS0006Document` should still number the arrangements EarnoutArrangement_1, EarnoutArrangement_2 and so on, in list order. `CGTS0006EarnoutArrangement` probably declares its own namespace, which should match, so I need to check it. A test should check three things. A new CGTS0006 reports the Zalrotro namespace. The earnout child list is registered under it. Multiple arrangements still get sequential contexts.